In GoodsJoinInfoMain, the table cell that shows a product's service period is held in a variable called facId. That name suggests a facility ID, so anyone reading the row-building code is misled about what the cell contains. The same problem of vague or misleading local names appears across several screens. The goal is that each local name says what it holds, and that the screens look and behave exactly as they do now.

While building each table row, the code creates a TextView and fills it with SERVICE_SILJA, a newline, "~", and then SERVICE_EILJA. It gives the view the plain_table_style background. When mIsService equals "Y", the text is black and bold, and the bold flag is added to goodsNm's paint flags. The view then gets WRAP_CONTENT layout params, is centred vertically, and is added to tr. The only problem is the name facId, which has nothing to do with facilities. I'm renaming it to servicePeriod, which matches both the existing comment and the two fields it shows. It is a local variable, so nothing outside the block refers to it. Every use inside the block has to be updated together, or the code won't compile.

One oddity is that setPaintFlags reads its flags from goodsNm rather than from the period view. That may be deliberate or it may be a slip. A pure rename shouldn't change behaviour, so I'm leaving it as it is and noting it for a separate look. Other activities get the same treatment: obj becomes intent, json_a becomes versionList, tv becomes progressBar, and so on. No test can check a rename beyond a successful build. A quick check that the row still shows the two-line period, and is bold when mIsService is "Y", would confirm that nothing moved.